The recomposition lambdas across the UI layer, ComposableToggleAction among them, route their changed-flags adjustment through a project helper, ComposerUtils.updateChangedFlags, rather than the Compose runtime's own function. That keeps a private copy of runtime-internal behaviour that can drift from whatever Compose version we ship. These call sites should use the Compose runtime's flag update directly, with no change in which composables get called or what arguments they receive.

ComposableToggleAction.invoke switches on kind. Kinds 0 and 1 cast callback to ClickDelegate and call AppUiUtils.actionButton or AppUiUtils.toggleRow. Kind 2 casts it to InvokeDelegate and calls TransitUiKt.actionRow. Every other kind passes it uncast to ScreenContentHelper.actionButtonRow. Each branch hands over changedFlags with bit 0 forced on, first passed through ComposerUtils.updateChangedFlags. That helper sits in our own callback package and probably reimplements logic that belongs to the Compose runtime, which makes it a source of drift.

The fix is to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I could make the wrapper delegate instead, but that keeps an extra layer for no gain. The same swap has to go into the other recomposition lambdas: ComposeCallLambda in both packages, ComposableArcInvoker, the date-range content classes, ComposableTextAction, and AccountContentWrapperLambda. In that last one, the second flag word also goes through the runtime function, without the low bit set. I'll check whether anything else still imports ComposerUtils before deciding whether to delete it.

The `or 1` and the casts stay exactly as they are, so a callback of the wrong type for kinds 0–2 still throws ClassCastException. A test should pin two things. First, each kind reaches the same composable. Second, the flags value passed along equals the runtime's updateChangedFlags(changedFlags or 1); for example, changedFlags of 4 should arrive as the runtime's result for 5.